When the debug check exports missing weight IDs, the chat message gives the path config/slotzero_missing_weights.json as plain text only. Players then have to go and find the file on disk themselves. The message should be clickable and open the exported file directly.

Right now the debug weight check sends three chat lines. One warns about an unknown registry entry, one about a vanilla item with no weight, and the last is an info line saying the missing IDs were exported to config/slotzero_missing_weights.json. That last line is only text. The natural fix is to attach an open-file click event to that info message, pointing at the absolute path of the exported file. I'm keeping the wording the same so the message still reads as before, and adding only the click action. I'm not pasting the absolute path into the text, because it would clutter chat.

The test in WeightJobsTest filters messages containing "[SlotZero Debug]" and compares them exactly. So its expectation needs the click annotation the test harness renders, " [click: OPEN_FILE <path>]". The path should be CONFIG.resolve("slotzero_missing_weights.json").toAbsolutePath(), which pins down both the action type and the file it targets. The two warning lines stay unannotated.